The payment-conditions loading for the mobility item card no longer compiles against the reworked base UI state API. The error-state type has a new name, and the card's state now lives behind a separate property. The card should again load and show payment conditions, with the same error and retry behaviour.

Today `fetchPaymentConditions` imports `ui.base.ErrorState2` and writes its result through `state.value.location.value`. The base UI package now exposes the type as `ErrorState`, and the state holder puts its UI state under `uiState`, so both references break. The same breakage hits the sibling pricing and station-refresh extensions, which I'm updating in the same pass. The station refresh also has to use the renamed `fetchSharingStation` call.

I import `ErrorState` under the alias `ErrorState2` rather than renaming each use. That keeps the body, including the retry error state built further down, unchanged. The write itself stays a nullable cast into `state.uiState.value.location.value`. A failed call still stores null and clears earlier conditions before the error state is set.

A test should check two things. A success puts the conditions into the UI state. A failure leaves null there and sets `errorState` with a retry that calls the fetch again.